The Rx chains in the settings screen are hard to read and maintain. Every step in the version check, logout, account load and the StallMobileNoEvent subscription is called through a one-letter method `a`. That same name is used both for applying transformers and for attaching the final observer, so it is unclear what each call does. These calls probably do not line up with the reactive library's public API, so the screen may not build against it. The screen should use the library's standard operator names, matching the other account and settings screens, with the same behaviour as today.

The screen builds four reactive chains. The version check applies `bindLife(LifeCycle.DESTROY)` and then attaches an `ApiObserver` that calls `updateVersion`. Logout sends the stored mobile number, or "1" when it is null, and runs it through `RxTransformers.ioMainTransformer()` and `RxTransformers.handleResult(...)`. The account load applies `bindLife`, then `ioMainTransformer`, then `handleResult`, and its observer replaces the account only when `analyzeResultNormal` accepts the response. The RxBus subscription for `StallMobileNoEvent` applies `bindLife` and keeps the shown number and the cached account number in step. Every one of these steps is written as `.a(...)`. That single name does two different jobs: it applies an observable transformer, and it subscribes an observer. I cannot tell the two apart without reading the argument types.

Each call maps cleanly onto a standard operator. Where the argument is a transformer (`bindLife(...)`, `ioMainTransformer()`, `handleResult(...)`), it becomes `compose`. Where the argument is an `ApiObserver`, it becomes `subscribe`. I could reshape the chains or put the shared steps into a helper. I am deliberately not doing that. The goal is readability and correctness against the library, not a change in behaviour. So each chain keeps its exact steps and order.

That means I do not add `ioMainTransformer` to the version check or the RxBus chain, and I do not add `bindLife` to logout, even though the other chains have them. Whether those gaps are intended needs a separate look. In the account load, `bindLife` stays before `ioMainTransformer`, because the order of composed transformers can matter. Some of the other screens spell out type witnesses, such as `RxTransformers.<Object> handleResult`. This file passes no type witnesses to `handleResult`, so I need to check that type inference still resolves with `compose` before I consider this done.

The same renaming is needed in the sibling screens. ChangePswActivity, NotificationConfigActivity, FeedBackActivity and LoginActivity all use the `.a` form. In LoginActivity the `.c(LoginDisposableConsumer.create(this))` step becomes `doOnSubscribe`. FeedBackActivity's OSS upload callbacks also need their parameters typed as `PutObjectRequest` and `PutObjectResult` from the SDK's model package. Verification should cover these behaviours:
- the project builds;
- logout still sends "1" for a null mobile number;
- the account rows refresh only on a normal response;
- a published `StallMobileNoEvent` still updates both the shown and cached numbers;
- every `bindLife`-bound subscription is disposed when the activity is destroyed.